Sprite stores its animation-state reset as the bare literal -63489 in two places. Comments have to explain that it is ~0xF800, and there is no clear link to the named flag constants it clears. Sprite.onTouchEvent also has a leftover branch that calls event.getAction() and throws the result away. The aim is flag handling that reads in terms of the named flags, and touch handling without dead code, with behaviour unchanged.

Today setAnimation and applyPendingAnimation both assign this.flags = -63489. Per the comment, that value is ~0xF800: it clears the five FLAG_ bits and sets every lower bit. The number only makes sense with the comment next to it, and the comment restates the hex by hand. I want to write it as the complement of FLAG_ACTIVE, FLAG_NO_ANIM, FLAG_KEEP_SPEED, FLAG_KEEP_ACCEL and FLAG_KEEP_FRAME. That is better than swapping in another hex literal, because it ties the value to the constants it actually clears. For the result to stay identical, those five constants must OR together to exactly 0xF800, so I need to check their values before relying on it. The comments can then lose the explicit numeric explanation.

The assignment rather than an AND-mask stays as it is, including its side effect of setting all the lower bits. In onTouchEvent, the second if calls event.getAction() and discards the value, so I drop it; the method still returns false after notifying the listener. Callers in other classes that OR in raw numbers like 16384 or 12288 are probably worth switching to the named constants at the same time. A test should check that the flags value after setAnimation with no extra flags equals -63489 | FLAG_ACTIVE, and that it equals -63489 after the pending change is applied.